User-facing hints such as "请安装新浪微博客户端！", the WeChat install notice and the Alipay install hint are passed to the application method named `downloadFile`, which is misleading. These are plain messages for the user. Hint calls across the app should go through a clearly named toast method so readers understand what happens.

In this web view client, when launching Sina Weibo or WeChat throws ActivityNotFoundException, the code hands a Chinese hint string to ErliaoApplication.getInstance().downloadFile. Any Exception from starting the Alipay intent does the same. Every argument is a human-readable message, never a path or URL. So the method is probably a toast helper with a wrong name. The same holds at the other call sites: BaseActivity.showMessage forwards to it, the many handlers for message code 100000 pass msg.obj to it, and so do the recall and greeting callbacks. A comment in MaleDiscoverDismissRunnable even says "the file in text is downloaded", which shows how the name misleads readers.

I'll rename the method on ErliaoApplication to showToast and update every caller, not add a wrapper. Keeping downloadFile around would leave the confusion in place. Its body should stay the same, so behaviour doesn't change. The Alipay branch still catches every Exception, not just a missing app. The rename only touches the call. The misleading MaleDiscoverDismissRunnable comment still needs a look. A test should check that showToast shows the given text and that no callers of downloadFile remain.